In the extras screen binding class, ActivityExtrasBindingImpl, several local visibility variables have names that say the opposite of what they hold. The name for the existing CC Go layout reads "GONE then VISIBLE" but it stores VISIBLE when the membership status is true. The AARP, GrandPad and roadside card names suggest GONE first but hold VISIBLE first. Anyone debugging why a card shows or hides is misled. I want every such name to say which view it drives and the real branch order, the way the nearby comments already do. Runtime behaviour must not change.

Right now executeBindings declares a set of int locals that hold View.VISIBLE or View.GONE. Each one is picked by a ternary on a LiveData value from the ExtrasViewModel. The comment above each ternary states the order correctly. For ccgoMemberShipStatus, for example, the comments read "? View.GONE : View.VISIBLE" for the new-member layout and "? View.VISIBLE : View.GONE" for the existing-member layout. The variable names disagree with those comments. extrasViewModelCcgoMemberShipStatusViewGONEViewVISIBLE holds VISIBLE-when-true and is passed to layoutCcgoExisting. aarpCardAndroidVisibilityGONEAndroidVisibilityVISIBLE, grandpadCardAndroidVisibilityGONEAndroidVisibilityVISIBLE and roadsideCardAndroidVisibilityGONEAndroidVisibilityVISIBLE all hold VISIBLE-when-true. layoutCcgoNewAndroidVisibilityVISIBLELayoutCcgoNewAndroidVisibilityGONE holds GONE-when-true. So the code is right and only the labels are wrong, which makes them worse than no labels.

The cause is that these names follow a different pattern from the rest of the method, and the pattern does not follow the expression. The method already has names that do follow it, such as roadsideViewLoggedInViewVISIBLEViewGONE and roadsideViewLoggedOutViewGONEViewVISIBLE. Those are the target view followed by the true branch and then the false branch. I'll apply the same scheme to the misnamed ones. The results are layoutCcgoExistingViewVISIBLEViewGONE, layoutCcgoNewViewGONEViewVISIBLE, aarpCardViewVISIBLEViewGONE, grandpadCardViewVISIBLEViewGONE and roadsideCardViewVISIBLEViewGONE. Naming by target view also helps where one value drives two views: aarpCardViewVISIBLEViewGONE feeds both aarpCard and the root of aarpLayout.

The code itself suggests one alternative, which is to flip the ternaries so they match the old names. That would swap which CC Go layout members see and hide the cards when their groups are enabled. It is a real behaviour change with no reason behind it. Renaming is the only option that leaves the screen as it is.

For each variable I have to rename three places together: the declaration near the top of executeBindings, the assignment inside its dirty-flag block, and the setVisibility call in the "batch finished" section. The masks are 0x1801 for the membership status, 0x1808 for AARP, 0x1810 for roadside and 0x1840 for GrandPad. Those flag checks, the ternaries and the comments all stay as they are. I also need a quick search of the class for any other reference to the old names, so a partial rename cannot leave a dangling identifier. I expect none, since these are method locals. The included-layout model propagation under 0x1800 and the setText call for ccCompassHeader are not part of this.

On edge cases: the membership ternaries unbox through ViewDataBinding.safeUnbox. A null LiveData value therefore counts as false, which leaves layoutCcgoNew VISIBLE and layoutCcgoExisting GONE. The card ternaries read plain boolean locals that default to false. The card path makes the cards default to GONE before the view model is set, because those boolean locals start as false. The rename does not affect any of this, but these defaults are worth pinning down while the names are fresh.

A test should bind a view model and set ccgoMemberShipStatus to true, false and null. It should then check that layoutCcgoExisting's root is VISIBLE only for true and that layoutCcgoNew's root is the opposite. It should also toggle aarpCardGroup, grandPadCardGroup and rsaCardGroup. When each is true, aarpCard and aarpLayout's root, grandpadCard, and roadsideCard should be VISIBLE, and GONE otherwise. Such a test confirms the rename kept behaviour intact and would catch anyone later "fixing" the ternaries to match a name.